The shared UI components expose call names that no longer match the rest of the codebase. The detail row has bindWithDefaults, the image slider has setup, and some form fields use setter-style calls where the other screens now use plain bind calls and properties. The booked space screen should call the detail row and image slider through the components' current API. It should show the same title, location, date and time, cancellation and seat rows as it does today, so all screens stay on one API.

Today displaySpace feeds the image slider through setup(imageSlider, title, location). It fills three detail rows through bindWithDefaults: date and time, cancellation and seats. For cancellation there are three cases. If isPastCancellationCutOff is set, the row says cancellation is not allowed. Otherwise, if cancellationCutoffMinutes is greater than zero, it shows the "allowed" text plus a subtitle with the formatted duration. In every other case the row is hidden. The calls themselves work. The problem is naming: the shared components are moving to bind on the row and setDataWithSubtitle on the slider, and other screens such as the booking adapter item are moving to the same bind name, while the spaces filter sheet is moving from setter calls to properties.

My plan is a straight rename at each call site here. Every call keeps the same arguments in the same order: title, nullable subtitle, icon drawable. None of these calls pass the named label arguments, and elsewhere those are probably being renamed to status ones. So this screen needs no named-argument changes. I am not changing any logic. The cut-off check still wins over the minutes value, and a zero or negative cut-off that has not passed still hides the row. The duration suffix on the display time stays as it is.

Before building I need to confirm two things. The row's bind must accept a null subtitle in the second position. The slider's setDataWithSubtitle must take the image list, title and subtitle in that order. The old names probably disappear, so any other callers have to move too. A test, or a screenshot check, should cover each of the three cancellation branches, the seats row and the date row, and confirm that the text and icons are unchanged.